The photo-posting test lets a weak check pass. After the user picks a photo, switches the frame to 1:1 and continues, the test only confirms that the file handed to the submit screen starts with the JPEG magic bytes. A blank or empty frame written as JPEG passes just as well. The flow can therefore break silently: the framed image may not contain the picked photo at all. The test should prove that the written image really carries the chosen picture. Otherwise a regression in the crop/frame step ships unnoticed.

Today the test picks row 1 in the photo list, checks that it is selected, and taps tvScaleType to get "1:1". It then taps tvRightText and reads the bundle from the intent for the submit screen. It asserts IS_SQUARE is "2". Then it opens the file at file_path with a FileInputStream and checks the first two bytes are 0xFF 0xD8. That is only a format check. It says nothing about the pixels, so a frame saved before the viewer had any content would still pass.

The cause is that the viewer, riPhoto, is a SubsamplingScaleImageView. It probably only starts decoding its source once it is laid out and drawn. Under Robolectric nothing draws the window by itself. So when the test taps continue, the viewer is likely not ready, and whatever the activity renders into the framed JPEG is probably empty. My plan has two steps. First, force a draw of the window's decor view into a throwaway ARGB_8888 bitmap sized to the view. Second, wait with until(viewer::isReady) before touching the scale type. I could poll or sleep instead, but that never triggers the draw that starts loading. Reaching into the view's internals would be brittle. Drawing the real decor view is what a device does.

For the assertion, I decode the output file and sample its centre pixel. The picked test photo is probably red, so the centre should be strongly red and weak in green and blue. I check red above 200 and green and blue below 60, which leaves room for JPEG compression noise. The hex value goes in the failure message so a wrong colour is easy to read. A blank white or black frame fails this check. Sampling the centre, not a corner, avoids any padding the 1:1 frame might add around a non-square source. Decoding with javax.imageio sidesteps Robolectric's shadowed BitmapFactory, which may not decode real pixels. This needs imports for Canvas, SubsamplingScaleImageView, BufferedImage and ImageIO, and FileInputStream is no longer used.

The test should pin down three things: the viewer becomes ready after a draw, IS_SQUARE stays "2", and the framed file shows the picked photo's colour at its centre. The existing check that the submit screen shows rlTopic stays as it is. If the activity really does save a blank frame even with a ready viewer, the production framing code will need a look too.